When the main screen is recreated from saved state, for example after a rotation or after the process is restored, hearting a song on the Home tab no longer updates the Favorites tab. The tab keeps showing an old list: a newly hearted song does not appear, and an un-hearted song does not go away, so the empty message never comes back. Favorites should keep following hearts given on Home after recreation, just as they do on a fresh launch.

The pager adapter keeps single `homeFragment` and `favoriteFragment` instances, and its refresh calls such as `refreshFavorites` act on those fields so they reach the page being shown. On recreation, though, the fragment manager restores the pages from saved state and never calls `getItem`. The adapter's fields then point at fresh fragments that were never attached. The refresh goes to a detached instance, while the visible Favorites page goes stale. I am overriding `instantiateItem` in the adapter so that it takes whatever the superclass returns, restored or new, for positions 0 and 3 and stores it in those fields, which therefore become `var`. I considered looking fragments up by tag. Catching the instance where the pager actually hands it out is simpler and covers both a fresh launch and recreation.

In the test for `FavoritesTest`, I save state from one `MainActivity` and use it to set up a second one. I then heart item 3 from the restored Home page and wait for the stored ids to become `[103]`. After switching to tab 3, the Favorites adapter should show one item. Next I un-heart the song from Home, switch back, and expect `empty_favorite` to be visible with zero items. That pins down both directions of the sync after recreation. The test drives the UI through the restored fragments pulled from the pager, not through the adapter's fields.